The shared helpers for the warehouseman's screen tests cannot carry the new delivery and travel-team goods tests. A second tap in the same test, or the first tap in a test that follows another, is often swallowed by the app's one-second double-tap guard, even after the helper meant to wait it out. Dropdowns are read before they appear, home-screen badge counts cannot be checked, and a missed toast fails with no hint of what showed instead. The helpers should let a test tap, pick, read badges and wait for toasts as a user would, and fail readably.

Today pause() calls ShadowSystemClock.advanceBy with two seconds, on the idea that moving Robolectric's clock gets past the app's one-second double-tap guard. The guard in CommonUtils keeps its last tap in a static field, lastClickTime, and it probably compares against the wall clock rather than SystemClock. Advancing the shadow clock then does nothing for it. A second tap within real time is treated as a double tap and dropped. Because the field is static, a tap near the end of one test can also block the first tap of the next test in the same JVM.

I can't move the wall clock from a test. I also don't want to sleep for real in the tests, or change the app's guard just to suit them. So I will reset the guard's state directly: pause() reaches lastClickTime through reflection and sets it to 0, which is what "the user waited" means to the guard. If the field is renamed or missing, I turn the ReflectiveOperationException into an AssertionError so the failure is loud, not a silent timeout later. A @Before method in the base class calls pause(), so every test starts with the guard forgotten no matter what ran before. The Duration and ShadowSystemClock imports then have no use.

The team goods test needs to check the number on a home grid item. fromHome currently keeps the HomeFragment in a local. I make it a static field and add badge(item). It finds the LimitBean whose trimmed name matches, waits until getNoticenumber is no longer "0" (the counts arrive asynchronously), and returns it. An unknown name throws an AssertionError carrying the name. One limit to keep in mind: badge can't be used to assert a real count of "0", since it would wait for that to change and time out. It also only means something after fromHome has set home in the same test. Because home is reassigned on every fromHome, a stale fragment from another test is replaced once this test calls fromHome.

pick and entry currently take getLatestPopupWindow at once. In the new flows the dropdown opens after a click and a load, so it may not exist yet. Worse, the latest window may be an earlier one that is already dismissed. I pull the lookup into a small popup() helper and have both methods first await a popup that is non-null and isShowing. Only then do they read lvPop. This lets a test call entry(4) to check a label and then pick(4) on the same dropdown.

awaitToast currently fails with whatever await reports, which says nothing about what the app actually showed. I catch the AssertionError and rethrow one naming the expected text and the last toast. A wrong message, such as a failure toast in place of "提交成功！", is then obvious from the report.

The tests that use this should pin down the behaviour. In the head-office flow, several taps run within one test: the team checkbox, the salesman dropdown, the product dropdown, the add button and submit. They must all take effect, and each pick must land in the dropdown that was just opened. The travel team test refuses one delivery, calls pause(), then confirms the other. It checks the badge reads "2" and that the stock counts on the server move as expected. Running the test classes one after another in a single run also checks that the @Before reset keeps a previous test's last tap from leaking in.